The composable invoker in this file, and many other classes in the project, type modifier values as the local `Modifier3` class rather than Compose's real `androidx.compose.ui.Modifier`. We want these values typed as the standard Compose modifier, so they line up with the framework's API and stay consistent across files.

ComposableInvoker has one constructor that takes a `Modifier3` for variant 1. In the default branch of its invoke logic it casts `subject` back to `Modifier3` before forwarding it with the texts and `modifierInvoker`. What `Modifier3` really is, is unclear. It is probably a local view of Compose's modifier. Keeping it means every caller and field carries a type that does not match the framework. A cast could also fail wherever a real `androidx.compose.ui.Modifier` flows in.

I am replacing the type with the imported `androidx.compose.ui.Modifier` instead of adding adapters. That keeps the dispatch logic exactly as it is. Only the constructor parameter type and the cast target change, and the variant selection does not. The same swap has to happen everywhere `Modifier3` is used. That includes ModifierPresets, ComposeHelpers2.withSkipping, WeightModifier.weight, CommonUtils.withAlpha, FragmentStore and the various lambda holders. Otherwise the casts and assignments between them won't line up, and compilation is the first check. I still need to look at whether anything else constructs or consumes `Modifier3` directly. A test should build the modifier-taking variant with a real `Modifier` and confirm that invoking it forwards the modifier without a ClassCastException.